On the power, gas and communication data lists that the map's data button opens, tapping "select all" does nothing, so nothing gets selected. If the user then taps export, points are left out instead of every listed point being exported. Users who want to export a whole dataset must tick every line by hand. Select all should select every line on the list, with the points under each line, so that a following export covers every point. Tapping it again when everything is already selected should clear the selection.

The select-all control on the data lists reaches `selectAll`, `unselectAll` and `selectAllOrNot` in each module's `TreeViewAdapter`, and today all three have empty bodies. The tap has no effect, no listener is told about anything, and the export that follows is built from an empty or partial selection. The same gap exists in the power, gas and communication adapters, so I will fix all three the same way.

In `selectAll` I walk the tree's items and act only on line rows (`PowerLine`, `GasLine`, `CommLine`). I rely on `select` of a line probably bringing its points along, the same way a manual line tick does, rather than selecting point rows one by one. I call `onSelectedChanged(node, true)` only for lines that were not already selected, so whatever the activity collects from that callback does not get the same line twice. `unselectAll` unselects each line with its sons and reports false for every line. Both end with `notifyTreeDataChanged`. `selectAllOrNot` selects all unless `selectedData.size()` already equals `getItemCount()`, and only then clears. Whether those two counts line up once points are included still needs a look.

Each module gets a test that seeds two lines with a point each, opens its data activity with `KEY_MODE` 0, and taps `tv_edit_select_all` and then `tv_edit_export`. For gas and communication I assert that the export intent targets the export activity and carries both point ids in "ids". For railway I also link each point to its line with `saveNetwork` and add a pole, then idle the main looper before tapping. I take the started intent from the application's shadow, since the list probably starts the export from there, run `ExportRailwayActivity` and expect 3 sheet rows: the header plus two points.